Several local names in the audio player screen describe the wrong thing, which makes the playback, cache-check and track-info code hard to follow. The method that stops the blinking current-time display is named as if it stopped a title blink. The field remembering a live stream's uri is named as if it held HTML. Booleans and intents carry vague names like `flag`, `setAction` and `intent2`. Names should say what each value actually is, matching the sibling player screen. Nothing should change for users, and saved screen state, including its existing bundle key, must still restore.

The player activity works, but its names mislead. `stopTitleBlink` checks `progressBlinker` and `currentTimeView` and calls `progressBlinker.stop()`, so it stops the progress or time display from blinking, not a title. `lastBadHtml` is documented as the uri of the last live stream whose info request returned a page. It is written from `pendingItem.uri` in `onInfoReceived`, so it holds a uri, not HTML. `isNewHtml(String htmlId)` compares that same kind of uri. `updatePlayPauseButtons(boolean forcePlay)` does not force anything: the pause button shows only when the argument is true and `isPlayingCurrentPlaylist()` holds, so the argument really means "playing".

In the two cache-validation loops, a local `flag` records whether the cache file exists on disk for a complete or DOWNLOADED item. The branches then mark the item incomplete, complete, or reset its status to NONE depending on it. Naming it `cacheFileExists` makes both branches read directly. In the click handler and the context-menu handler, a local `Intent setAction` is reused for previous, next, play, pause, stop and the share SEND intent. `setAction` sounds like a method call, so `intent` fits better. In the options-menu stop case, `intent2` becomes `stopIntent`. I plan `lastHtmlUri` and `playing` because the sibling player screen is getting the same names, and the two screens should read alike.

The obvious larger cleanup is the file-existence check, which is duplicated four times across the two loops. It could become a helper that takes the cache item and uri. I am not doing that here. This pass should change names only, so any behaviour difference would stand out in review, and pulling out the check is a separate step. I also leave `getEventName()` and `getActivityTitleForAnalytics()`, whose results are unused, untouched.

The main edge case is saved state. `onSaveInstanceState` writes the field under the key "LastBad7Html", and `onCreate` reads it back under that key. The comments say the two must match. I keep the key string exactly as it is, because renaming it would drop the remembered uri for any state saved before the update. Only the Java field name changes. The field is `volatile` because loader callbacks write it while the main thread reads it. That modifier stays, and the write in `onInfoReceived` keeps the same target under its new name. The meaning of `isNewHtml` also stays the same: true for a non-null uri that differs from the remembered one.

Every call site of the renamed method has to move with it: the Playing, Stopped and third playback-state cases in the broadcast handler, and the reset path that clears the times and sets the no-track title. The field is package-private, so other classes in the package might reference `lastBadHtml`. I still need to search for that before the rename compiles cleanly. The local renames stay within their methods.

Since nothing is meant to change in behaviour, a test should pin down what must stay the same. Saving state with a remembered uri and recreating the activity should restore it, so `isNewHtml` returns false for that uri and true for a different one. Passing true to `updatePlayPauseButtons` while another playlist is playing should still show the play button. A complete cache item whose file is missing should be marked incomplete, and a DOWNLOADED item with its file present should be marked complete.